The prime-article paywall test proves only that the blocker row shows up for a non-subscriber. It does not check what the blocker says or where its button goes. A regression could blank out the master messages' header or break the trial CTA, and the test would still pass. The test should confirm that a signed-out reader sees the "This story is for Ledger Prime members" header and a "Start my free trial" button, and that tapping the button leads to sign-in.

Right now PrimeArticlePaywallTest opens the prime article by its deeplink, checks the served teaser, and walks the RecyclerView until it finds a PrimeBlockStoryItemView. It then asserts that the blocker row exists and stops there. The real paywall contract goes further. The header text comes from the master messages, and a signed-out reader counts as free-trial eligible, so the CTA reads "Start my free trial" and should ask for sign-in first. The other paywall tests I'm updating alongside, for big bulls, market mood and stock reports, now follow the blocker through to where its CTA lands. This one should match them.

The trial button sits lower in the blocker than the row's first appearance. So I'll reuse settleUntil with a condition that either sees "Start my free trial" on screen or scrolls down again with the existing scrollDown helper, within 20 seconds. Once the button is visible, I assert the header text against that same snapshot and print the texts list on failure to make debugging easier. Then I tap the button and settle for up to 10 seconds until the current activity is a LoginActivity, and assertEquals on its class. Settling on a condition is better than a fixed sleep, because the sign-in screen may take a moment to start. The test should pin down the exact header string, the exact CTA label, and the destination class. That needs a static import for assertEquals and an import for LoginActivity, plus a class Javadoc that describes the extended job.